The house numbers in our test data do not look like real 房源编码. Real codes are twelve characters long, such as S00000000001, but the fixtures use short forms like S0001 and ESF0001. Searching the list by 房源编码 can't be tested against them. The seeded houses should carry realistic twelve-character numbers. The check-code test should follow the house's own number so it keeps passing.

Today `checkCodeOpensFromTheVerificationState` opens the house with an explicit override, `{'houseNum': 'ESF0001'}`. It seeds a `house-biz/validate` record with the same `houseNumber`. It then follows 基本信息 › 查看更多 into the edit screen and then `toEditCheckCode`. Finally it asserts that `EditCheckCodeFragment` receives `ESF0001` as its `houseNumber` argument. That value is made up and looks nothing like the twelve-character codes the app shows. The seeded houses are moving to such codes, probably with 新街口花园 as S00000000001, since the key test now expects that number for it. So this test should stop inventing its own number and use the house as seeded.

I open the house with `{}` so the default fixture applies. I give the validate record `houseNumber` S00000000001 so the verification lookup still matches this house. If the two disagreed, the edit screen would probably read no validation state, and the check-code step would not reflect it. The assertion then pins down that the check-code screen is handed exactly the house's real twelve-character number. Other tests that hard-code short numbers need the same update, such as the key-approval one that picks 【房源编码：…】. The house list also gets a search-by-房源编码 test using S00000000002.